The self bag drop flow test hands the unit a fixed hash token made from constant placeholder values. Once the bag drop unit only accepts a connection carrying an access token it handed out for that session, this no longer matches. The test needs to connect the way a real phone would, so the end-to-end flow stays covered.

Right now `HostActivity.getWsgHashToken` returns `SelfBagDropCore.genHashToken("pk", "sk", "20260101000000000", "device")`, a value with no tie to the `BagDropUnit` built in setup. With the unit now issuing its own access token for the phone's connection, that constant is probably refused, and the flow test would stall before reaching any bag drop step. The fix is to ask the unit for its token in setup and have the host activity hand that back.

`HostActivity` is a static nested class that the activity framework creates, so it cannot reach the test's instance fields like `unit` or `token`. That is why I keep the issued token in a static field that the activity reads. I issue it right after constructing the unit and before `start()`, so it is in place before the phone side asks for it. Setup runs before each test, so each test overwrites the field with a fresh token and none carries over. The test should confirm that the full flow completes with the issued token. A mismatched token being rejected would also be worth pinning, once I confirm how the unit reports that.